The app edit dialog, used for renaming an app and resetting its name or icon, is built through `androidx.appcompat.app.l` and `l.a_2`. These types have unclear names, and their methods `a`, `b`, `c` and `d` tell a reader nothing. The same pattern appears in other dialogs across the app. Anyone changing a dialog has to guess which call sets the title, the view, or a given button. The dialog should be written against the standard, readable appcompat AlertDialog API, and it should look and behave exactly as it does now.

Right now `AppEditDialog` holds an `l.a_2` builder. `buildDialog` calls `b(int)` for the rename title and `b(View)` for the inflated `view_change_app` layout. It calls `d(R.string.confirm, …)` with `RenameConfirmListener`, `b("恢复文字", …)` with `NameResetListener` and `a("恢复图标", …)` with `IconResetListener`. It returns whatever `c()` gives back, typed as `l`. The method names are overloaded and opaque, since `b` means title, view and a button depending on its arguments. That is the real problem: nothing tells the reader which button slot each listener lands in.

I'll switch the field, the constructor and the return type to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and map each call to its named counterpart. Confirm goes to `setPositiveButton`, text reset to `setNeutralButton` and icon reset to `setNegativeButton`. `c()` becomes `show()`. I'm staying with the appcompat builder rather than moving to the framework dialog so the theming stays as it is.

The main risk is assigning a button to the wrong slot, because the old overloads don't reveal it. I'll check the neutral and negative mapping against the other dialogs being converted. In ShareRenameDialog, the same string-taking `b` becomes `setNeutralButton`. `c()` probably both built and displayed the dialog, so `show()` should keep that.

Since `buildDialog` now returns `AlertDialog`, any callers that store its result as `l` need updating, and I still need to check where those are. A test should confirm that the dialog shows the rename title and the inflated view. It should also confirm that positive, neutral and negative trigger rename, name reset and icon reset respectively, with the name field still prefilled from `getShowName()`.